The same rule for picking which location provider to listen on is copied into several fragments (DianGongFragment, ElectricianFragment, IndexFragment). It should live in one place, so every screen behaves the same way and a future change to the rule is made once.

Right now getLocation in DianGongFragment asks the LocationManager for its enabled providers. It picks GPS_PROVIDER only when GPS is in that list and NETWORK_PROVIDER is not. Otherwise it uses NETWORK_PROVIDER, then requests updates every 60000 ms with a 0 distance. ElectricianFragment and IndexFragment carry the same block word for word, each with its own interval and distance arguments. LocServicUtil already holds location-service helpers, so I'll add a static getProvider(LocationManager) there with the identical condition and its explanatory comment. Each fragment then passes that result straight into requestLocationUpdates.

The timing and distance arguments stay per-caller, since they really differ between the fragments. The edge case to keep is the fallback: when neither provider is enabled it still returns NETWORK_PROVIDER, as before. Each fragment's now-unused List import probably needs removing. A test should cover the cases of GPS only, network only, both, and neither, and expect GPS only in the first.